The feedback screen still imports its app-version, Android-ID and feedback-upload helpers from the old `lib.app.common.util` package. Other screens and adapters now get these from the consolidated `app.util` helpers. Point the feedback submission at the same helpers so it compiles against the current utility layout. Submitted feedback must still carry the same country, version, device, content, contact, date and ID fields.

Today the submit handler in FeedbackActivity builds a version string from AppVersion.getAppVersionName() and getAppVersionCode(), joined as "name(code)". It reads the Android ID through AppVersion.getAndroidId(this). It then runs VersionUpdater.uploadFeedback on ThreadUtils with the collected fields. Both AppVersion and VersionUpdater come from lib.app.common.util. Other code in the project now imports different packages: DebugActivity, GarbageEntryAdapter, VersionUpdater and AuthTokenHolder use AppUtils from app.util, and the scanner callers use app.util.VersionUpdater. Keeping this screen on the old package leaves it inconsistent with the rest, and it probably breaks once those old classes go away.

The fix is only to retarget the imports. AppVersion's version and Android-ID calls become AppUtils calls with the same method names and arguments, and VersionUpdater is imported from app.util. The string formatting, the date pattern, the empty-content check and the threaded upload call all stay as they are. I still need to confirm that app.util.VersionUpdater exposes uploadFeedback with the same parameter order, because that file has been merged from several helpers. A test should submit non-empty feedback and check that the version string keeps the "name(code)" form and that the ID matches AppUtils.getAndroidId.